The HSQLDB manager carries its own copy of the LIMIT/OFFSET windowing setup and formatting. This is the same end-of-statement syntax PostgreSQL uses, so the two can drift apart. HSQLDB windowing should keep working exactly as now, with a single shared definition of that behaviour.

Right now HSQLDBManager extends DBManager directly. In its constructor it turns on windowing support and sets the limit position to LIMIT_POS_END_STATEMENT. It also overrides formatWindowClause to return an empty string when count is negative, and " LIMIT count OFFSET start" otherwise. PostgreSQLDBManager probably already does exactly this. I still need to confirm that its constructor makes the same two settings and that its formatWindowClause has the same negative-count guard and spacing. I want HSQLDB to reuse that rather than keep a duplicate.

The plan is to make HSQLDBManager extend PostgreSQLDBManager, drop the duplicated setup and override, and keep only getLastInsertedID, which still reads from IDENTITY(). The DBManager import goes away. I also have to check that PostgreSQLDBManager overrides nothing else, such as quoting or type mapping, that would now leak into HSQLDB in an unwanted way. A test should pin down that HSQLDB windowed queries still end with LIMIT/OFFSET, that a negative count yields no clause, and that getLastInsertedID still comes from IDENTITY() rather than PostgreSQL's mechanism.